When an inline ad unit has no HTML creative and the server's fallback config sends it to a mediation adapter the app ships, the adapter's view has nowhere to go. The container it should appear in only exists after an HTML creative has been rendered, so mediated ads are not shown in the publisher's layout. Separately, a remote config delivered with a later build is ignored once any earlier one has been registered, so settings such as the interstitial background colour can go stale. Mediated inline ads should display correctly, and the latest build config should take effect.

Right now the wrapper view and the ad view container are created only inside the HTML render path, next to the bridge, the WebView and the MRAID state reset. `getVisxAdViewContainer()` simply returns the field. When fallback mediation runs because there is no creative, that path has never run, so the mediation side gets a null container and the adapter's view cannot be attached. The same applies to `javaScriptBridge`, which is also assigned only during render. It is probably touched before render in the mediation or tracking flow too, so I will create it in the constructor as well. Render still replaces it with a fresh one.

I don't want to duplicate the container wiring, so I'll pull wrapper creation, container creation and the callback into one private helper. Render will call it, and `getVisxAdViewContainer()` will call it lazily when the container is null. I'll skip the lazy creation once `stopped` is set, so a torn-down manager doesn't grow views again. Attaching the container to the wrapper currently happens at the end of render with an explicit height, and only for non-interstitial ads. I'll move the attach into the helper with WRAP_CONTENT for the non-interstitial case, so a mediated view sizes itself. Render then only overwrites the container's layout-params height with `h * density`. That works because in the non-interstitial branch the container has just been added and has params. Interstitials never attach the container to the wrapper, as before.

For remote config, `start()` only assigns a `RemoteConfigHandler` if none exists yet. In a long-lived process, or when several managers are built, the first build config wins forever. I'll assign a new handler whenever `mBuildConfig` is non-empty, so the most recent config applies. An empty config still leaves the existing handler alone.

Tests should cover several things. A fallback config that lists a missing adapter and then a present one should load the present adapter with its parameters, and its view should end up nested in the ad container, with that container reachable from the publisher layout. A fallback that lists only missing adapters should report a single failure. A remote config supplied at build time should visibly affect the interstitial background. The other mediation files and the interstitial activity still need a look to confirm they read the container through the getter.